The sales-record screen for packaged goods is fragile in several ways. Deleting an added line item always adds its quantity back to the stock figure on screen, even if that item belongs to a different stock entry than the one now selected, so the figure goes wrong. A malformed quantity crashes the quantity check. Submitting before the bill number has loaded fails. A missing unit list crashes the scan handler. The supplier field stores a list index instead of the supplier name. On Android 13+ the broadcast receiver must be registered with an explicit export flag. All of this should be fixed.

The activity keeps a running `totalStoreNum` for the stock entry currently selected in `food_sc_edt_1`, whose tag holds that stock id. When a user confirms deletion of a row in `spxh_orgList`, the dialog handler adds that row's `getQuan()` back to `totalStoreNum` and writes it into `food_sc_edt_4` unconditionally. If the user has since picked a different stock entry, this inflates the wrong number. I will compare the row's `getStockId()` with `String.valueOf(food_sc_edt_1.getTag())` and only restore stock when they match. The row is still removed and the adapter notified in both cases, because those steps do not depend on the stock entry.

In the add handler the code checks that `tye_cl` is not empty, then calls `Float.parseFloat` directly. Input like "." or "1.2.3" throws `NumberFormatException` and takes the activity down. I will wrap only that computation in a try/catch and return early with a toast, reusing the existing "信息填写不完整。" wording. I am not adding input filtering on the EditText because catching the exception covers every source of bad text in one place.

The submit handler goes straight to `addData()` once the list is non-empty. `billNoEntity` is filled asynchronously, so a slow or failed request leaves it null. I will add a branch that toasts that the bill number failed to load and calls `getBillNoData()` again. The user can then press submit a moment later. I am not blocking the UI or disabling the button, because a retry hook is simpler and it also recovers from a failed first request.

The supplier picker currently does `food_sc_edt_9.setTag(index)`. The index is only meaningful against whatever list was loaded at that time. Storing the entname instead makes the tag self-describing, matching what the text shows. Whoever reads that tag later probably expects a name, but I still need to check those readers, including `addData`, so they treat it as a string.

In the broadcast handler, the unit loop dereferences `spUnitEntity` directly, and it is null if the unit list has not arrived yet. Folding the null check into the loop condition skips unit matching in that case. The next line then does `food_sc_edt_5.getTag().toString()`, which would crash when no unit matched. It should fall back to the raw `unit` code from the scan result. On API 34+ `registerReceiver` without a flag throws for non-system broadcasts. The action is app-internal, so I will use `RECEIVER_NOT_EXPORTED` behind a `Build.VERSION` check and keep the old call below it. `Build` and `Context` imports may need adding.

Tests should cover the following cases. Deleting a row whose stock id differs from the selected one leaves `food_sc_edt_4` unchanged, and deleting a matching row restores it. Entering "." as quantity shows a toast and does not crash. Submitting with a null `billNoEntity` does not call `addData` and triggers a refetch. Receiving a goods broadcast before units load leaves the unit field empty and sets `spxh_orgEntity`'s unit to the raw code. The receiver also needs to register on an API 33 device without throwing.